The database helper's method for fetching every media in an album is spelled getMediasALbum, with a stray capital L. The typo makes the method hard to find and easy to mistype. Its name should read correctly, and every caller and test should keep working.

DatabaseHandler exposes getMediasALbum(String album). It returns every media row for an album and fills etat, so callers can see each item's favorite state. The odd capital L is just a typo, but it is part of a public method name. Each caller has to repeat it exactly, and anyone searching for "Album" in camel case misses it. In PlayerActivity it is used in two places. listMedias uses it when not showing favorites, and telecharger uses it to enqueue a download for every media in the album.

I'm renaming it to getMediasAlbum and not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same query. Because this is a plain rename, every call site has to change at the same time or the build breaks. That means both PlayerActivity uses and the DatabaseHandlerTest calls. The rest of the project still needs a search for other uses. The existing tests already cover the behaviour: album size, etat after updateFavorite, and updateURL across albums X and Y. They only need the new name, and they should pass unchanged.